LoginException checks its constructor arguments through a helper with an unclear name from an unrelated keyboard library package, so the login DTO is hard to read and oddly coupled. It should use a clearly named standard null check, with the same non-null behaviour for msg and throwable.

LoginException is final and passes msg and throwable straight to Exception. After that it calls aow.b on each with the parameter name. It is unclear what aow is, and the login DTO has no reason to depend on com.bosch.myspin.keyboardlib. The call pattern, a value plus its parameter name, reads like a non-null check. Other code in the project is also being moved onto clearly named types. Kotlin's Intrinsics.checkParameterIsNotNull takes the same arguments and states the intent, so I switch to it. I do not write my own null check, because the project probably already carries the Kotlin runtime. I still need to confirm that kotlin-stdlib is on this module's classpath.

The order stays the same. super(msg, throwable) runs first, so a null still reaches Exception before the check throws. The doc comment should say "null checks" rather than name aow.b. I will look for other uses of aow.b that are worth moving over in the same way. A test should check that a null msg or a null throwable makes the constructor throw. It should also check that valid arguments keep their message and cause.